The data-access layer has misleading names. The clients DAO is called DatabaseDaos and exposes generic upsertItem and deleteItem. The saved-project DAO is reached through runningSessionDao with methods like updateTimeLog and deleteCurrent. Time logs come from timeEntryDao. Names should say which entity each call touches, so callers and tests read correctly.

Right now a test that seeds a client calls db.clientDao().upsertItem(...), and saving a template goes through runningSessionDao().updateTimeLog(...). Nothing about those names says "client" or "saved project". Save jobs such as SaveEntryJob reach the client upsert through viewModel.sessionRepo, which hides which table is written. The adapters in the clients DAO are also named DeleteAdapter even when used for updates. I'm renaming everything to the entity it serves: the ClientDao class with upsertClient and deleteClient, savedProjectDao with upsertSavedProject and deleteSavedProject, timeLogDao, and DeleteOrUpdateAdapter. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must not change. Upsert still returns the row id as a Long, and ordering by name is kept. Every call site needs updating, including the save jobs (which should call clientDao directly) and every instrumented test. This ProjectsScreenTest seed is one of them. The existing DataLayerTest cases already pin down behaviour, so they only need the new names and must still pass.